The carpool test only covers part of what a rider actually does. It publishes the order through a stub call, opens the driver list with an intent it builds by hand, and ends the ride by having the driver drop the passenger off. It never uses the carpool tab on the home screen, never has the passenger confirm arrival, and never checks that a driver with too few free seats is refused. That last step also misbehaves in carpool today: the arrival confirmation measures distance from a position that only special-car pushes set. I want the full passenger path tested and the arrival confirmation fixed.

The current test creates the order with a `carpoolpush` stub publish. It then builds `FreeCarSearchOrderListActivity` from its own intent, with a hard-coded `o_type`, start and end addresses. It asserts there is exactly one driver row, clicks child 0, and waits for the invite panel. After the invite, the accept and pickup steps, it has the driver send `dropoff` and looks for `PaySucceedActivity`. Because the order and the list intent never come from the home tab, nothing checks what that tab actually sends: the seat count, the addresses, the service type or the time encoding.

I'll have the test drive the real screen instead. It clicks the "顺风车" tab and feeds both places to `HomeFragment.onActivityResult` the way the search screens return them. It then confirms the first offered time in the picker, moves the seat wheel one step and confirms, waits for the price in `tv_special_money`, and presses the confirm button. I'll take the intent the main screen starts for the list, read `or_id` from it, and check the stub's stored form. That form should hold number "2", the start and end addresses in the right order, type 29, and a time starting with "1_". Opening the list from that same intent means the test uses whatever the app really passes. For this, `startMain` must also enable service 1 (express cars) for the city, probably because the home tab's confirm path expects it.

The arrival step should be the passenger pressing `mOkCarTv`, not the driver's dropoff. That button measures the distance to the destination from the fragment's `lats`/`lons`, and only special-car pushes set those. In carpool they are probably empty or stale. So the arrived paths need to fill them from `MyApplication.getInstance().currLat`/`currLon`: the boarding callback in `PassengerStateCallback`, and the order-restore path in the HomeFragment callback that shows the arrived panel. With the test's located start far from the destination, the confirm should raise the "当前距离终点较远，您确定安全到达目的地了吗？" dialog. Pressing its positive button should open the pay screen with the driver's name and leave the order at status "6".

A second test covers the state panels and seat refusal. It posts the sticky `DriverWaitBean` the list would post, so it can pick a specific driver without going through the list. A one-seat driver asked for two seats must raise the "司机余座不足" toast and leave the order's driver empty. utilcodex's ToastUtils probably puts its text in a custom view, so reading the toast needs a fallback that searches that view. A second, four-seat driver is then invited. Each of `accept`, `charge` and `pickup` must show its panel and hide the previous one. The arrived panel must name that driver in `mOKCarNickTv`.

Several tests now share the stub, and that creates ordering problems. Drivers from one test can sit on another's route, so the list assertion can't count rows. It has to check that 周师傅 with "余座 3" is listed, that 孙师傅 and 吴师傅 are not, and click the row found by text. A MainActivity left running would also take the next test's EventBus posts. So every controller built in `startMain` should be kept and taken through pause, stop and destroy after each test.

Smaller points follow from this. `getNextStartedActivity` drains a queue, so a helper should skip any intents until it finds the wanted screen. The one-shot lambda that read the driver from the order state can become a small field reader. Waiting on the arrived panel is not enough before pressing arrival, so I'll idle the looper briefly first.